The country chooser has two problems. When the country list fails to load, whether from a network failure or an empty or null result, the loading spinner on the host screen never goes away. The user is left behind a progress dialog that never closes. Also, if no listener is attached to the chooser, tapping a country crashes instead of just closing it. The chooser should always take down the loading indicator when a fetch fails or returns nothing. Picking a country with no listener should close the chooser without crashing. Both need test coverage.

In CountryChooserDialog, the item click handler calls listener.onCountryChosen with no null check, so a chooser opened without a listener throws on the first tap. The load callbacks have a different gap. onCompleted treats null and empty results as failure and shows an error dialog. onFailed only dismisses the chooser. Neither path calls activity.hideProgressDialog, so the progress dialog the activity showed for the fetch is left on screen. The success path probably hides it later, which would explain why this only shows up on failure.

The fix is small and local. I'll guard the listener call with a null check and still call dismiss(), so the chooser closes either way. I'll call activity.hideProgressDialog in both the empty-result branch and onFailed, before the error dialog or the dismiss. I could instead hide the progress in a shared finally-style spot. But the success branch goes on to do more work and likely hides it at its own point, so changing that flow seems riskier than adding one line to each failure branch. The hide call needs to happen even when the chooser is being dismissed, because the dialog belongs to the activity, not the fragment.

DialogsTest should cover three things. First, extend the click test with a chooser whose listener is nulled, and check that it detaches after idle. Second, point the config at an unreachable local URL, show the chooser, wait until the activity's progressDialog field, read by reflection, exists and is not showing, then check that the chooser is no longer added. Third, use stub data that returns an empty countries array on a fresh ActivityAbout and check that the loading is hidden there too. The stub property must be cleared afterwards so it doesn't leak into other tests.